Every call to the object selection dialog in the tree-editing code passes bare integers for the button mode and list style, and compares the result against 0, 1 or 2. Readers have to remember that 0 means confirmed, 1 cancelled and 2 "step back". They also have to know that the fourth argument decides whether a back button exists and the fifth whether the list allows several selections. Comments explain the numbers, but they drift. The calls and result checks should say what they mean by name, and every dialog should behave exactly as it does today.

Today every `showDialogWithPersistentObjects` and `showDialogWithWrappedObjects` call in this class passes two positional ints. The fourth is 0 or 1, and from the surrounding comments 1 is the mode that offers a back button. The fifth is usually 1, but 0 in the list-node branch where "list nodes accept several entries at once", so 0 there means multiselection. Results are tested as `!=0` for "not confirmed", `==1` for cancel, and `==2` to loop back. The attribute selection re-shows the owner dialog while `res2==2`. `getOldAtomicReaction` re-asks for the result type while `answer==2`. The comments carry most of the meaning, and that is the problem: a reader has to trust them to read the conditions.

My plan is to give `ObjectSelectionDialog` named int constants that keep the existing values. `OK_CANCEL_MODE` is 0 and `OK_CANCEL_BACK_MODE` is 1. `SORTED_LIST_WITH_MULTISELECTION` is 0 and `SORTED_LIST_WITH_SINGLE_SELECTION` is 1. `UNSORTED_LIST_WITH_SINGLE_SELECTION` is 3, because the print action passes a 3. `OK_PRESSED`, `CANCEL_PRESSED` and `BACK_PRESSED` are 0, 1 and 2. I'm choosing int constants over an enum on purpose. The method signatures take and return int, and several other classes call them: the print action, the language settings, the PO helper and the consolidation rules plugin, and probably more. An enum would change the API for all of them at once. Constants with the same values let each call site be rewritten mechanically while the compiled behaviour stays identical.

The main risk is changing meaning while renaming, so I have to keep each comparison operator exactly as it is. The owner dialog checks `==1` and not `!=0`. It becomes `==CANCEL_PRESSED`, not `!=OK_PRESSED`, even though in a mode without a back button the two probably agree. The single-selection checks that use `!=0` become `!=OK_PRESSED`. The one `==0` that adds a value becomes `==OK_PRESSED`. The loop conditions become `==BACK_PRESSED`. In the list-node branch, `operationBasedOnList` must start as `SORTED_LIST_WITH_SINGLE_SELECTION` and switch to `SORTED_LIST_WITH_MULTISELECTION`. The two constants share numeric values with the mode constants (0 and 1), so mixing up the fourth and fifth arguments would still compile. I need to read each call carefully to see which role each literal plays.

The comments need the same treatment. "May step back (2)" becomes "(BACK_PRESSED)". "Opened with 1 as its fourth argument" becomes "in OK_CANCEL_BACK_MODE". "Any answer other than 0" becomes "other than OK_PRESSED". If I left the old numbers in the comments, the code and its explanation would disagree.

Other classes should move over in the same change so the literals don't linger. The print action, for example, has a do-while on `ret==2` and passes 1,0 and 1,3. In the consolidation rules plugin, the call passes 1,1 with an OK check. That turns out to be `OK_CANCEL_BACK_MODE` with single selection, so that dialog apparently offers a back button it never acts on. I'll keep the values as they are rather than fix that here, and I'll reword its vague comment. Any remaining callers elsewhere in the project still need a search for literal arguments.

For tests, I'd pin the constant values to the old literals: 0, 1 and 2 for the results, 0 and 1 for the modes, and 0, 1 and 3 for the list styles. If someone renumbers them later, every caller's behaviour shifts silently. Beyond that, a behavioural check on the two back-loops is worthwhile. With a stubbed dialog, returning BACK_PRESSED from the attribute dialog should re-show the owner dialog, and CANCEL_PRESSED should return false. In `getOldAtomicReaction`, BACK_PRESSED should re-ask the type, and anything other than OK_PRESSED should yield null.